The promo-night banner in the game coverage view model no longer builds because the banner builder's image, title and description setters have been renamed to the set-prefixed form. The banner should build again with the same image, title, description and button as before.

Right now createPromoNightCategory builds its banner through BannerImpl.builder() using withImage, withTitle and withDescription. Those are fed ComponentFactory.createRemoteImageDefault() and createDefaultTextStyleFlat(), and then withButton carries the "more info" named button. The builder API is being renamed across the codebase, and other call sites such as the login card builder are moving to setLogo, setTitle, setDescription and so on. So the old with-prefixed names on the banner builder probably stop compiling.

My fix is to switch the three calls to setImage, setTitle and setDescription, keeping the same arguments. I'm leaving withButton alone. That assumes the banner builder still exposes it, which I should confirm. An adapter or deprecated aliases would also work, but that just keeps two naming schemes alive, and the other files are renaming call sites directly. I don't expect any behaviour change. A test should check that the built banner still has the default image, the flat title and description styles, and the localized button.